The debug view-tree dump in StartApp lists resource ids with their text or content description, but says nothing about WebViews. When a screen hosts web content, the dump gives no clue which page is loaded. The dump should also show the URL of every WebView it meets, so web-backed screens can be told apart.

The dump method in StartApp walks the hierarchy. It writes a line only for views with an app-range id, meaning getId() is not View.NO_ID and is above 0x7f000000, pairing the entry name with the TextView text or the content description. It then recurses into ViewGroup children. A WebView usually has no meaningful text or description, and it may carry no app id at all. So the loaded page never shows up, even though a reader of the output probably wants to know it.

I will add a separate instanceof WebView check that appends a "web page:" line with getUrl(). It sits after the id block and does not depend on it, so a WebView without an id still reports. Since WebView is itself a ViewGroup, the child recursion still runs after it. getUrl() can be null before anything loads. StringBuilder.append will print "null", and that is acceptable for a debug dump. A test should pin the exact "web page: <url>" line for a loaded WebView, including one that has no id.